Screens hand their view model to data binding with a hard-coded integer ID, such as 5 for the contact-us screen. These IDs are assigned by the build and shift whenever a layout variable is added or renamed, silently breaking bindings. Every screen should reference its binding variable by name.

ContactUsFragment overrides getBindingVariable() to return the literal 5, and BaseFragment probably uses that value to set the view model on the binding. The integer is an ID assigned by the data binding compiler from the sorted set of all variable names across layouts. When someone adds a variable anywhere in the app, the numbering can move. Then 5 points at a different variable, or at none, and the screen loads with no view model bound and no compile error.

The fix is to return the generated constant BR.contactUsVM instead, which needs an import of com.soltavel.android.BR. The same literal pattern appears in the other screens: 27 for vehicles, 2 for the payment/bid base, 13 for login, and so on. Each of those moves to its named BR field. I still need to check that every layout declares a variable whose name matches the BR field I pick, or the build fails. A test should inflate the fragment and assert that the binding's contactUsVM equals getViewModel().